GetDataDeletionRequestsUseCase keeps its DataDeletionRepository private under a long name, so callers such as tests or other wiring cannot reach the repository through the use case. Expose it publicly under the shorter name `repository`, leaving fetch behaviour unchanged.

Right now the use case takes a private dataDeletionRepository in its constructor. fetchEnrollment calls getEnrollmentData on it. getRemovalLogs calls getRemovalLogs().getOrThrow() first, so a failing fetch throws before any flow is handed out, and only then returns getRemovalLogsFlow(). Because the property is private, nothing outside the class can get at the repository. That is probably what other code now needs, for example a test asserting against the injected instance or a caller sharing it. I'm making it a public val named repository rather than adding a getter or a second method that forwards to the repository. A plain public property is the smallest change and keeps the constructor signature the same for injection.

The renaming only touches the constructor parameter and the two method bodies. The enrollment call, the throw-before-flow ordering and the intervals stay as they are. I still need to look for any other code that refers to the old name, such as subclasses or reflection-based tests. A test should check that the use case exposes the exact injected repository instance. It should also check that getRemovalLogs still throws on a failed fetch without returning a flow.